The login flow's error reporting goes through the configuration's `showMessage` call. That naming suggests the library displays the message itself, but the host app is meant to handle it. Failure messages should reach the host through a callback-style notification instead, with the same text and the same timing.

In LoginViewModel, the login request can fail in three ways: the response comes back but is not the expected success, the request fails in `onFailure`, or there is no connection. Each path calls `config.showMessage` with a localized string taken from the InputMethodService, either `gc_problem_in_gc_login` or `gc_problem_connecting`. After that, each path calls `presenter.goBack()` and sets `isLoading` to false. The config object is probably an interface the host implements, so the method name is part of a contract. Calling it `onMessage` reads as an event the host handles, which fits better than an imperative "show".

I rename only the call sites and leave the arguments, order and control flow as they are. The interface declaration, its implementations and any other callers in the project need the same rename, and I still need to look at those. A test should check that each of the three failure paths calls `onMessage` exactly once with the right string resource, and that `goBack` and `isLoading.set(false)` still happen afterwards.